Recycled ad view holders under-report impressions. A holder sends the impression URL only once in its whole lifetime, so when it is reused for a different in-house campaign, that campaign's impression is never counted. Each campaign a holder displays should be counted once, and rebinding the same campaign should not count it again. The Facebook native ad's clickable views also need to include its own icon view.

Right now `impressioSent` is a boolean on the holder that starts false, is set to true after the first bind and is never reset. The comment beside it says as much: only one `WrapperCallUrl` call on `ad.link_impression` happens per holder, whichever campaign it later shows. RecyclerView reuses holders, so every campaign after the first goes uncounted. Resetting the flag on every bind would go too far the other way, because a holder is often rebound to the same item and would fire duplicates. Remembering which `Campagne` was last reported, and firing only when `ad` differs from it, covers both cases. The comparison is by reference, so a re-created but equal `Campagne` object would count again. That is probably acceptable, though I should check how the list builds its items.

In the Facebook branch, the clickable view list holds `native_icon_image`, not the Facebook icon view. I'll register `native_icon_image_fb` instead. A test should bind one holder to campaign A twice, then to B, then back to A, and expect three impression calls.